MainTitleSetter hands the result of getTodayInfo2 back through public fields named entryValue2 to entryValue7. The names say nothing about what each field holds, so every caller has to check a comment to learn that entryValue3 is today's date text or entryValue6 is the start time. The request is to give these results meaningful names everywhere they are read, with no change in behaviour.

Right now getTodayInfo2 fills six public string fields on MainTitleSetter. The only key to them is a comment: 2 is the work summary, 3 is today's date, 4 is today's shift, 5 is the next work, 6 is the start time, and 7 is the alarm time. In this activity, the group header checks entryValue3 for null to decide whether to show the setup prompt. It also reads entryValue2 for the description and entryValues 5 to 7 for workShiftName2, startTime and alarmText2. The service, the job service, the alarm activity and the tests all read the same numbered fields, and it is easy to mix them up. I will rename the fields in place to nextWorkSummary, todayText, todayEvent, nextWorkText, nextWorkTime and nextAlarmTime. These names already match the locals that callers assign them to, such as mtodayText and strNextWorkText. I could wrap the values in a result object instead, but that would change how getTodayInfo2 returns data and touch more code than the naming problem needs.

Every reader has to change together, because the old names will no longer compile. That covers this activity's header text, its description and its alarm assignments, plus the service, the job service, the alarm activity and both tests. The comment about the null check must now name todayText. It is still true that the empty-company branch sets only nextWorkTime to "00:00", so todayText stays null and the prompt still shows. The existing assertions are enough to pin the mapping: for a holiday, todayEvent is " ", nextWorkText is "모레 2 ", and nextWorkSummary is "근무 : 모레2 (15:00)출근".